In the translate overlay, the clear button shows a sticker icon while it is in paste mode, and the translate button uses an unclear generic drawable. Both icons mislead users. The paste state should show a proper paste icon, and the translate button should show a clear "go/translate" icon.

When the input is empty, the listener in TranslateFragment turns clearButton into a paste button. It sets the content description to "Paste" but uses R.drawable.svg_sticker for the image, so the icon contradicts the action. In the view setup, the translate button's drawable is loaded from R.drawable.d2, an unclear name. That drawable is then mutated and tinted opaque white (-1). I'll point both at dedicated drawables, translate_paste and translate_go. The code around them stays as it is: the content descriptions, the null check on the drawable, and the mutate-and-tint step.

Those drawable resources must exist in the project's drawable folders, or the build fails. I still need to check that. translate_go should be a plain shape that looks right once tinted white. Nothing in this code decides how either drawable renders, so I can't assume it. A test, or a manual check, should confirm two things. First, clearButton shows the paste icon with the "Paste" description when the field is empty. Second, the translate button renders the new icon tinted white.